On the lock screen, the countdown and count-up overlays are drawn too far down on high-density devices. On higher-density screens the label and the time beneath it drift well below where they should be, and can end up overlapping other elements or sitting oddly low. On low-density screens they look roughly right. The label should sit at a fixed, density-independent offset from the top, and the time text should sit just below it, so the layout looks the same on every screen density.

In both drawCountDownText and drawElapsedText, the label's baseline y is computed as cfg.density * 60.0f * cfg.density. That multiplies by density twice. The second line, the formatted duration, uses labelHeight plus the same doubly-scaled term plus 20.0f * cfg.density. The spacing term is converted only once, which shows the intent: 60 and 20 are dp values to be turned into pixels by a single density factor. Squaring density puts the baseline at 60 px at density 1, 240 px at 2, and 540 px at 3 instead of 180. That is why the overlay looks fine on low-density screens and slides downward as density grows.

The fix is to drop the extra cfg.density factor in all four drawText calls, leaving 60.0f * cfg.density. I will keep the structure and only correct the arithmetic, so the label position stays tied to the same 60dp value and the time text still sits at labelHeight plus 20dp below it. The horizontal position (cfg.screenWidth / 2 with centered alignment) does not change. The same duplicated expression appears in both methods, so both need the fix, or countdown and count-up would disagree. I could pull the offset into a shared local or helper, but a minimal correction keeps the change easy to review. I should also check other draw methods in this renderer for the same double scaling. drawBottomText may follow a similar pattern and is worth a look.

A test should check that at density 1.0 the label baseline stays at 60, and at density 2.0 it becomes 120 rather than 240. The time line should equal labelHeight plus 60 and 20 scaled once. A canvas mock that records drawText coordinates would pin this down.